Several places copy an unmodifiable protobuf-lite repeated field before appending to it, and each calls GeneratedMessageLite.mutableCopy directly. Those copy-before-append sites should all go through one common access point so they stop depending on GeneratedMessageLite for this. Behaviour must stay the same.

In MediaCapabilityBuilder, the code adds a video capability to capabilities.videoCapabilities. It first checks isMutable() on the list and, if the list is not mutable, swaps in GeneratedMessageLite.mutableCopy(videoCapabilities). Then it calls add. The same copy-then-add pattern appears in many other classes, some testing isMutable() and some isModifiable(). I want every one of these copies to go through a single access class, MessageAccess in com.google.protobuf, the same way BuilderAccess is already used to reach builder instances.

The fix here is small. I import MessageAccess and route the copy through MessageAccess.mutableCopy. The mutability check and the add after it stay as they are. I leave the GeneratedMessageLite import in place for now; whether anything else in the file still uses it needs a separate look. I still need to confirm that MessageAccess.mutableCopy accepts this raw ProtobufList and returns a type that fits back into the field. A test should check two things. First, adding to a message whose list is the immutable default still succeeds. Second, adding to an already-mutable list does not replace it.